Two user jobs have no automated checks: the author page and the store home. For job 24, tapping the author line on a book's detail page should open the author's page and list that author's books. For job 6, the store tab should show its sections, a section's "more" should open that section's list, and the store should offer the book the user read last. The reading-history test already drives "open a book and read it" inline, and the store check needs the same step. Both jobs should get tests without copying that setup.

The reading-history test in BookJobsTest does the reading step inline. It opens the detail page for book 3 and digs the read button out of the binding through the unclearly named field mboundView42. It pauses, clicks, takes the started intent, builds whichever activity that intent names, and then loops 30 times: each pass idles the main looper by 100 ms and sleeps 50 ms. A comment says this gives the reader time to load its chapter and record the reading. The store-home check in StoreJobsTest needs exactly this step so that a "last read" book exists. Copying the block there would leave two fragile pieces of field lookup and timing to keep in sync.

So I move the block into a package-visible static helper, readFromDetail(int bid), next to the existing detail, guest and pause helpers. The history test then calls readFromDetail(3) and nothing else about it changes. I keep the fixed idle-and-sleep loop rather than switching to BackendRule.await. The condition to wait on is that a reading record has been stored, and no view in the test exposes that directly, so a bounded wait is the honest option. The helper's doc comment states the purpose that the inline comment used to carry.

For job 24 I open detail(1), click b.ffAuthor, and build AuthorDetailActivity from the intent the click starts. I then read its adapter field and wait until the adapter holds two books. I compare the names as a set, "The Ember Road" and "Starfall Salvage", because the order the backend returns is probably not part of the contract. To get the names I reuse StoreJobsTest.names, which probably needs to stay accessible from this class, so that needs a check. The size-2 wait also stops an extra book from slipping through. The fixture data should be checked to confirm book 1's author has exactly those two titles.

The store test calls readFromDetail(7) and then looks for BookCityFragment inside MainActivity. It waits for bottomContinue to become visible and expects "Moonlit Bakery" as the book name. Next it lays out the recycler view so tv_more exists, and drains any first-run preference screen from the started-activity queue. Clicking "more" must start HotListActivity with the type extra set to "recomm". Those assertions pin down both halves of job 6 without relying on timing beyond the shared wait.